The edit-interests/traits screen and its sibling profile-editing screens are hard to read and inconsistent. Going back goes through a call whose name, `W()`, says nothing about what it does. Shared profile state is read through getter-style calls whose names differ from screen to screen: `ownInfo()` here, `getOwnInfo()` elsewhere. Loading state is also read through a call. I want these screens to use the standard navigation "pop back" call and to read shared state in one uniform, readable way. This makes the save-and-return flow easy to follow and review. Behaviour must not change.

Today this fragment reads shared state through function calls: `sharedViewModel.ownInfo()`, `profileResponse()` and `applicationFields()`. It watches `interestsViewModel.loading()` to show or hide the progress bar. It leaves the screen through `navController.W()` in three places: after interests are saved, after traits are saved, and from the back image. What `W()` does is only clear from context, since each call comes right after a save or on a back tap. The calls are plainly meant to return to the previous screen, and `popBackStack()` says exactly that. The other fragments that change alongside this one show the same pattern. They use `W()` for going back, `T(action)` for navigating and short Picasso calls, and they spell the shared accessors differently. `RelationshipGoalsFragment` uses `getOwnInfo()` and `getProfileResponse()`, while `WorkEducationFragment` uses `profileResponse()`.

The root problem is that the shared view model and the interests view model expose their state through accessor functions with no agreed name. I want plain property access everywhere: `ownInfo`, `profileResponse`, `applicationFields` and `loading`. The simpler option the code suggests is to add `get…` aliases or leave the accessors alone. That would keep two spellings alive. Reading these as properties fits how Kotlin callers normally read state. `interestsSaved()` and `traitsSaved()` stay as calls here, so I am not renaming those in this pass.

Logic must stay exactly as it is. On an interests save, `has_interests` becomes true only when `user_interests_v2` is non-null and non-empty. On a traits save, the same rule applies to `has_traits` with `user_traits`. If `profileResponse` exists, its user and `percentage_profile_complete` are replaced and the edited profile is set to null. The pop back happens whether or not `profileResponse` exists. The Gson round trip that builds an independent editable copy still serialises the shared profile, now read as a property. The `ownInfo!!` in the non-personalised branch still throws when own info is null. I am not changing that, only how it is read.

This cannot land alone. The shared view model and the interests view model must expose these members as properties. Every fragment that still calls the old accessors needs to switch in the same change, or the build breaks. That includes `RelationshipGoalsFragment`, `ImagePromptSelectionFragment` and `WorkEducationFragment`, and probably others I still need to search for. Any remaining `W()` or `T(...)` navigation calls elsewhere should move to `popBackStack()` and `navigate(...)` at the same time so the style stays uniform.

A test should pin down the save flow. When `interestsSaved` emits a user with an empty interests list, `has_interests` is false. With one interest it is true. The shared profile's user is replaced, the edited profile is cleared and the back stack is popped once. The same checks apply to `traitsSaved`. Tapping the back image should pop the back stack. A `loading` value of true or false should show or hide the progress bar. These tests guard against any behavioural drift from the rename.